The dashboard's weekly chart is off by one. Its 52 week buckets start two weeks after the current week, so the current week's bucket is not the last one. Also, every data refresh snaps both charts back to their first range, whatever the seek bars show. The weekly buckets should end at the current week, and a refresh should keep the range the user picked.

Today the week list is built as (nWeek + i) % 52 + 1 for i from 1 to 52. With current week 10 that gives 12, 13 … 52, 1 … 11. The current week sits second from last, and the week after it lands at the end. Subtracting one inside the modulo gives 11 … 52, 1 … 10, so the current week comes last and the values stay in 1..52. A WEEK_OF_YEAR of 53 still matches no bucket. I'm leaving that alone, but it probably deserves a look later. The same formula sits in the shop dashboard, both financial overviews and both coin overviews, so I'm fixing them all together.

After data loads, refreshCombinedChart(0) and refreshBarChart(0) reset the charts while the seek bars keep their old positions. Passing seekBar1.getProgress() and seekBar2.getProgress() keeps the chart and the slider in agreement. A test should check that the week list's last entry equals the current week, that the first entry is the following week, and that a refresh keeps the selected range.